In the dish detail dialog, a dish that is stopped, or has no price, initially has its confirm button hidden. Refreshing the details can show the button again whenever stock is unlimited or covers the requested count. Users can then confirm a stopped or unpriced dish. The confirm button should stay hidden for these dishes whatever the stock, while the stock messages (sold out, remaining quantity) keep showing as they do now. The comment about stopped dishes should say that they stay hidden.

At setup the dialog hides confirmBtn in two cases: when getPriceForFood returns 0, and when getFoodInfo().isStoped() is true. The comment says refreshDetails may later show it again, and it does. That method reads remain from getPriceByCode. For a positive remain it sets the button VISIBLE when remain >= getmCount(). For a negative remain, meaning no stock limit, it sets it VISIBLE every time. Neither branch checks the stopped flag or the zero price, so any refresh overrides the earlier hiding. That is the bug.

I will compute one canConfirm flag at the top of refreshDetails: the dish is not stopped and getPriceForFood on the food info is not 0. The positive branch shows the button only when canConfirm holds and stock covers the count. The unlimited branch shows it only when canConfirm holds. The sold-out branch already hides the button and is fine. I prefer this to returning early for stopped dishes, because the soldOutTv and titleTv text and the sold-out toast should still update. Recomputing the conditions here, rather than remembering what setup decided, keeps refreshDetails correct no matter when it is called. I will also reword the setup comment to say the button stays hidden.

Tests should cover a stopped dish with unlimited stock, a stopped dish with enough stock, and a zero-price dish with unlimited stock, all with confirm hidden. A normal dish should still show confirm when stock covers the count. It should hide confirm when the count exceeds stock and when remain is 0.